Callers of this image request wrapper cannot choose what a view shows while an image loads. The view always keeps its old drawable until the result arrives, which is wrong for recycled views showing a stale image. Callers want to set a placeholder drawable resource, with the current behaviour kept when none is set.

Right now `into` always passes `view.getDrawable()` to the Coil builder as the placeholder. Whatever the view last displayed stays on screen until the load finishes, and callers have no way to override it. The wrapper already has an optional `errorRes` with a fluent `error(int)` setter that is applied only when non-null. I'll follow that pattern for the placeholder: a nullable `Integer placeholderRes` and a `placeholder(int)` setter that returns `this`.

In `into`, when the field is set I pass the resource id to `builder.placeholder`. Otherwise I keep the existing fallback to the view's current drawable, so callers that never set a placeholder see no change. I'm not replacing the fallback with "no placeholder", because existing behaviour relies on it. The `optionEnabled` comment speaks of cross-fading from the placeholder, so the configured drawable will probably be the one faded from, but that needs a look. The Javadoc on `into` needs updating to describe both paths. Tests should pin down two things: a set resource reaches the builder, and an unset one still uses the view's current drawable.